Many parameters and locals in SplashManager still have meaningless names such as str, str2, z, z2 and j. That makes the static helpers and the splash loading path hard to read and easy to misuse. In loadSplashFor, for example, nothing says which string is the ad code and which is the cache key. I want these renamed to descriptive names that state what each value is: scene, ad code, cache key, level, type, timestamps and flags. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the same kind across the codebase.

SplashManager has a group of public static helpers: setCurrentScene, loadSplashFor, dispatchShowFor, setAdLoadPending, setBackgroundTime and setAdShowingOf. Each one either writes a field on the manager and returns the value, or forwards to an instance method. Their parameters are called str, str2, str3, z and j. The same naming shows up inside the class. registerLifecycleObserver takes a boolean z, and the load path computes a local z2 from config.isShouldCache() and hands it to splashAd.load as the last argument. None of these names says what the value means, and that matters most where several Strings of the same type sit next to each other.

I want names that say what each value is. For loadSplashFor, the three trailing arguments feed loadSplashAd, so they become adCode, cacheKey and isPAS. For dispatchShowFor, the arguments feed dispatchShow as level, type and cacheKey. The setters take the field's meaning: scene, pending, timeNanos (it writes backgroundTimeNanos) and showing. In registerLifecycleObserver the boolean gates the whole registration, so enabled fits. The local z2 becomes shouldCache, which matches the getter it reads. I am taking the meanings of the forwarded arguments from the target methods' parameter order. Those methods' own parameter names are probably worth a look too, so the two sides agree.

I will not restructure these helpers. Folding the static setters into instance methods or dropping the return-the-value pattern would be tempting, but other code probably calls them, and changing signatures or semantics falls outside a pure readability pass. Renaming parameters and locals has no effect on callers in Java, because call sites never refer to parameter names. Keeping the change to names only keeps the risk close to zero. The same treatment is going into other classes such as AdLaunchHelper, JsonUtil and the checkin listeners, so I follow the same style: a short noun for the value, and a boolean named for what it asserts.

There are a few edge cases to watch. Each new name must not clash with a field that the method body refers to without a this qualifier. Where a field is assigned, the code already uses splashManager. or this., so there is no ambiguity. Every use of the old name must be replaced, including the trailing `}, z2);` after the anonymous SplashAd.Listener, which sits far from its declaration. I will leave the encoded StringDecoder byte arrays alone.

No behaviour changes, so no new test is needed. The existing build has to compile cleanly, and any existing splash tests should still pass unchanged. If coverage exists, one useful check is that loadSplashFor still hands adCode, cacheKey and isPAS to loadSplashAd in the same order, and that the shouldCache flag still reaches splashAd.load.